The login screen has three problems. Pressing the hardware Enter key in the password field does not submit the form, because the editor action checks for an unknown key code instead of Enter. The send-verification-code button is re-enabled whenever the phone number is edited, even while a code request or the 60-second countdown is running, so users can send codes repeatedly. The countdown timer also keeps ticking and updating the button after the activity is destroyed. Enter should submit once, the button should stay disabled until the request fails or the countdown ends, and leaving the screen should stop the timer.

The editor-action listener currently calls attemptLogin when the action is IME_ACTION_DONE or when any key event reports KEYCODE_UNKNOWN. A real Enter key reports KEYCODE_ENTER, so a hardware keyboard probably never submits. Checking only the key code is also not enough, because the listener can receive both the down and the up event, which would call attemptLogin twice. I will accept KEYCODE_ENTER only on ACTION_DOWN and correct the comment to match.

The TextWatcher sets tv_send_verifycode enabled whenever the phone length is 11. The click handler disables the button before sendVerifyCode so repeat taps cannot send twice. However, any edit to the phone field during the request or the countdown runs the watcher again and re-enables the button, which defeats that guard. I considered having the watcher check the countdown state, but the button is also disabled during the request, before any countdown starts. So I will add a sendingCode flag that the click handler sets before disabling the button. The watcher stops changing the enabled state while the flag is set. Per the existing comment, SendCodeCallback re-enables the button on error and the countdown's finish does so on success, and that re-enabling marks the end of a send. So when the watcher sees the button already enabled, it clears the flag and resumes normal length-based control. The selected state still follows the length as before. One edge case: the flag only clears on the next text change after re-enabling, and until then the button simply stays enabled, as the callbacks intended.

startCountDown creates an anonymous CountDownTimer and never keeps a reference to it. Its onTick and onFinish write to tv_send_verifycode even after the activity is gone. I will store the timer in a field and cancel it in an onDestroy override before calling super.

Tests should check four things. Editing the phone number during a pending send or countdown leaves the button disabled. An error callback or the end of the countdown makes it usable again. A single Enter press calls attemptLogin exactly once. Destroying the activity stops further ticks.